Callbacks across the project are typed as a project-local UnaryFunction interface, not Kotlin's own one-argument function type. Kotlin lambdas and library callbacks therefore cannot be passed straight to these layout, request and dispatcher APIs. They should all accept the standard Kotlin function type.

DensityDelegate takes its placement and ruler blocks as UnaryFunction in both layout and layoutWithRulers. Both methods simply forward to the delegate's layoutWithRulers, and layout passes null for rulers. The same project-local type appears all over: dispatcher classes implement it, and request builders and SortComparator store it or cast to it. Since it is our own interface, a Kotlin lambda or a Ktor-style block is not an instance of it. I could keep UnaryFunction and wrap callers in adapters, but that adds allocations and a layer of glue everywhere. Replacing the type with kotlin.jvm.functions.Function1 in the Java signatures removes the mismatch at the source.

The delegation itself stays unchanged, including the null rulers for layout. The interface declaring these overrides, probably SlotMeasureScope, and the delegate's own layoutWithRulers both need the same parameter types, or the overrides break. On the Kotlin side, files that still use the UnaryFunction, NullaryFunction and BinaryFunction names can keep them through import aliases to Function1, Function0 and Function2. Every remaining import of unnamed.UnaryFunction still has to be found and switched, and then the old interface can go. A test should pass a plain Kotlin lambda into layout and check that it reaches the delegate, with rulers null.